When something asks the main panel to switch to a tab and select a specific item, the call blocks while the background tab switch runs. It can stall for up to about three seconds. If the switch is still not done by then, the item lookup runs against whichever panel happens to be current, which may be the old tab, so the wrong item or no item gets selected. The requested item should end up selected on the requested tab once the switch completes, without freezing the caller. If the switch does not land on that tab, no selection should happen.

Today setCurrentPanel clicks the matching toolbar button (jBHome, jBMonitor, and so on), records destPanel, and, when a panel matched and id is not -1, sleeps in a loop of 10 tries at 300 ms. It waits for currentSelPanel to become destPanel. Whether or not that happens, it then calls getItemIndex and selectItemIndex on currentSelPanel. Two things are wrong. First, the calling thread sleeps, probably the UI thread, which likely blocks the very work it waits on. Second, after a timeout the selection lands on whatever panel is current, possibly the old one.

The inProgress flag already tracks a running switch, and the background work ends in a finished() block that refreshes panels. Instead of polling, I will hand the request to that completion point. If destPanel is set, id is not -1 and inProgress is true, I store destPanel and id in two new fields, pendingSelPanel and pendingSelItemId, and return at once. In finished(), after the existing refresh logic, I take pendingSelPanel, clear it, and apply the selection only if it equals currentSelPanel. A mismatch drops the request rather than selecting on the wrong tab. I prefer this to a shorter or longer timeout because any fixed wait is a guess and still blocks. A listener or future would be heavier than two fields on a path that already has a completion hook.

Edge cases: if no switch is running, for example the button was already active or the click finished synchronously, inProgress is false. In that case the selection runs immediately against currentSelPanel as before. If a second request arrives during the same switch, it overwrites the pending one, so the last request wins. That seems right. destPanel can still be null for monitor or report panels that were never created, and then the request is not deferred but applied immediately against currentSelPanel, the same as today's skip. The comment near the home branch needs adjusting, since there is no wait any more. I should check that inProgress is set by the click before setCurrentPanel reads it. Otherwise every request would take the immediate path against the old panel.

Tests should pin down three things. A request during a running switch selects the item on the destination panel once finished() runs. A request whose destination is not current at completion selects nothing. With no switch running, selection is immediate. The caller must also return without sleeping.